Two spots in the network-state receiver are hard to read. Preferences are opened with a bare 0 mode, and a comment is needed to explain it. A boolean read from the "stopService" key is named dictPresent, which says nothing about stopping the service. Both should state their meaning directly, and behaviour should not change.

Right now the receiver opens "MyPrefsFile" with the literal 0. A comment explains that 0 is a private preferences file. It then reads the "stopService" flag, defaulting to false, into a local called dictPresent, and calls startDownloadAllService only when that value is false. The name suggests a dictionary check, which misleads anyone reading the condition. Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps the mode the same and makes the comment about mode 0 unnecessary. I'm renaming the local to stopService so the condition reads as "don't start if stopService".

Nothing else in the logic moves: same file name, key, default and branch. The location receiver opens the same preferences file with a bare 0 too, so I'm switching it to MODE_PRIVATE as well. I'm also inlining a one-use key variable there. Other getSharedPreferences callers in the project probably deserve the same check. A test only needs to confirm that startDownloadAllService still runs when "stopService" is absent or false, and is skipped when it is true.